When WeChat one-tap login on the new login screen fails at the token step (for example, the server refuses the code and answers "缺少参数: wx_code"), the loading spinner stays on screen over the login page. The user is stuck behind a dialog that never closes. The spinner should close whenever the token request fails, leaving the user on the login screen so they can try again.

On LoginNewActivity, tapping wechatLogin hands off to WeChat. When WeChat answers through WXEntryActivity, the app shows a loading dialog and requests a token. The existing newcomer test covers the success path. There the openid and headimgurl are stored, no user is cached, and the screen stays open. The failure path probably never dismisses the dialog, because the error branch shows the server's message as a toast and then stops. The same gap shows up in LoginActivity's WeChat-binding flow and in its no-WeChat branch, so the fix is to close the spinner on every exit from the request, not just on success. I still need to check the error callbacks to confirm this.

The test answers the login with an empty code, which the server rejects. It waits for the "缺少参数: wx_code" toast and then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the screen is not finishing. The user should stay on the login page ready to retry, not be sent away.